On the lecturer detail screen, when loading the next page of results fails, the load-more spinner keeps spinning and the page index is left advanced. That skips the failed page. A failed load-more should stop the spinner and let the same page be retried.

Today the load-more command advances nCurrentIndex before it calls loadData(false). In the request's onError, only the isShowLoad path does anything beyond printing the stack trace: it calls startLoadingError(). For a load-more request, where isShowLoad is false, uc.finishLoadMore is never toggled, so the UI spinner never ends. The index also stays incremented, so the next pull asks for the following page and silently drops the one that failed.

I'll add an else branch in onError that decrements nCurrentIndex and toggles uc.finishLoadMore by setting it to the negation of its current value. That matches the way the flag is probably used elsewhere as a change signal, not a true/false state. I'll also update the comment in the command so it says the index is rolled back. A test should pin down that a failed load-more leaves nCurrentIndex at its pre-request value and flips finishLoadMore exactly once. It should also check that the isShowLoad error path is unchanged.